MoodModel's serializer opens its structure by calling a short `c` method on Decoder and Encoder instead of the standard `beginStructure` call. Serialization should go through the standard entry points so MoodModel still encodes and decodes correctly, and behaves the same as the other models.

In both `deserialize` and `serialize`, MoodModel asks the decoder or encoder for a composite through `c(descriptor)` and expects a `c_2` or `d_2` back. Everything after that depends on those types: the `y()` check that picks between the all-fields branch and the index loop, `writeSelf`, and the closing `output.b(descriptor)`. Probably `c` is not something Decoder and Encoder reliably provide, while `beginStructure` is. So I will call `beginStructure` and wrap its result in a new `c_2` or `d_2`. That keeps the rest of the method body exactly as it is. Rewriting every read and write against the raw composite instead would touch much more code for no gain.

Tasks, WidgetData, TrackerModel, TaskTreeListModel, Reminders, WidgetLists, NoteModel and Pomodoro use the same pattern and need the same edit. I still need to check that `c_2` and `d_2` have constructors that take the composite and delegate `y()` and `b()` to it. A test should encode and then decode a MoodModel through both the `y()` branch and the index loop, and confirm the structure is ended exactly once.